When the active media player replaces its session but keeps the same package name, the handler goes on using the old, stale controller object. Playback info and commands then stop following the player. The handler should pick up the player's current session even when the package has not changed.

Today, when walking the controller list, the handler takes the first foreign controller. If its package name equals currentPackageName, it logs that the player stays the same and returns early. It keeps the controller it already holds and ignores the new one. The comment says this is on purpose: the session is supposedly already in hand. That assumption fails when a player tears down and recreates its media session under the same package. The held currentController then points at a dead session, and nothing updates it until the package changes.

The smallest fix is to assign currentController = controller in that branch, then keep the log and early return. I'm not going to add a full reinitialisation here, such as re-registering callbacks the way the package-change path probably does. That still needs a look: if callbacks are tied to the old controller, they may have to move too. A test should feed two distinct controllers with the same package and check that the second becomes current. It should also check that the appName branch is untouched.